The sign-in flow test in TrainClassTest stops checking once the sign-in request reaches the server, so nothing confirms what the user then sees. After signing in and going back to the class detail screen, the list should show exactly one record for today, displaying only the sign-in time. The test should check this.

The test already drives a sign-in from the detail activity. It then reads the last JsonObject in the server's sign list and asserts its Y and X coordinates, about 39.9 and 116.4. Then it clicks signDetailLat to open SignDetailActivity. What it never checks is the detail screen itself once the user returns. So if signLv stopped refreshing, or showed the full timestamp instead of just the time, the test would still pass. I'll pause and resume the controller for detail, found in the opened list, so that the onResume reload runs. Next I'll wait with Server.await until the adapter exists and holds exactly one row, because the reload is probably asynchronous. Finally I'll inflate row 0 and compare signItemTimeTv with "签到时间: " followed by SignTime from character 11 onward.

Using substring(11) assumes SignTime is formatted as "yyyy-MM-dd HH:mm:ss", which matches what the server stub probably returns, so that is worth confirming. The check also needs an import of android.widget.ListView. I'm putting the assertion before the signDetailLat click so the existing flow that follows stays the same.